The Entry/Exit Fiscal Documents listing has no automated check that its supplier code range filter works. A user who picks entry documents for a day and a range of supplier codes expects only the invoices of those suppliers. Each one should be listed with its number and the supplier's name. A bug in how the filter reaches the suppliers of third-party invoices could go unnoticed. I want a UI-level process test that fills the screen and prints the report. It should confirm that an invoice from a supplier outside the range, entered the same day, is left out.

The fiscal documents process test class already covers several report screens. The test just before the new slot shows the pattern. It creates data with a unique `marca` taken from `System.nanoTime()` and opens the screen through `UiTestSupport.openScreen`. It fills Swing fields by reflection inside `onEdt`, prints through `imprimirNaTela`, and then asserts on the collected texts, including that the neighbouring number `numero + 1` is absent. `ListagemDocFiscaisEntradaSaidaFrame` has no such test yet. Its supplier range filter, `txtIdInicial` and `txtIdFinal`, is the part I most want pinned down. It is the filter most likely to break silently.

The filter works on supplier identifiers, not on people or on the invoice's billing unit. The existing `notaTerceiros` helper builds a third-party invoice with its own `UnidadeFatFornecedor` and a person. It probably does not create a `Fornecedor`. So for each invoice I build a `Fornecedor` on the unit's `Pessoa`, mark it active, save it, attach it to the unit with `setFornecedor`, and save the unit again. I do this for two invoices on the same day with the same model and product. The numbers are `numero` and `numero + 1`, and each has its own supplier. That way the only thing that separates them in the report is the supplier range.

I fill the screen's controls directly and avoid going through finders. I select `rdbEntrada` and set both date fields to the same day. I open the document number range from 1 to 999999999 so it excludes nothing, and tick `chkTodasSeries` so the series filter does not get in the way. I set both ends of the identifier range to the first supplier's identifier. Setting `IdentificadorTextField` with `setLong` follows how the other tests set primitive fields. It keeps the test independent of lookup dialogs. That needs two new imports, `Fornecedor` and `IdentificadorTextField`, plus the frame class itself.

There are a few isolation concerns. The year is 3000 plus `marca % 6000`, which pushes the day far away from any real or earlier test data. Other runs could still land on the same day only by coincidence. A single-supplier range also cuts down outside noise. The `numero + 1` absence check has a small weakness. A number string could appear inside another figure in the report text, such as a value or an identifier. The values 10.0 and 20.0 are small, so that is unlikely. The supplier name check depends on `notaTerceiros` naming the person "FORNECEDOR " plus the number. I should confirm that in the helper before relying on it.

The test is ordered at 40, after the existing ones, so it shares their logged-in session setup through `UiTestSupport.loggedIn()`. The print goes through the panel named `printReportPanel1`. I need to check the frame's field name for the print panel, because the helper looks it up by reflection. A wrong name would fail with a reflective error, not a meaningful assertion. Checked reflection failures inside the EDT block are turned into `IllegalStateException`, as the neighbouring tests do.

The test should pin down three things. First, the in-range invoice number appears. Second, the supplier's name appears, which proves the join to the person is printed. Third, the other supplier's invoice from the same day, `numero + 1`, does not appear. No production code changes. If the test fails, the failure points to the screen's filter wiring or the report query. I would investigate that separately.